The edit-profile screen has no check that a user's edits actually stick. When someone changes their nickname (for example to "小明_01") and picks a sex, then submits, the screen should close. Opening the edit screen again should show the new nickname and "男". Nothing guards this today, so a regression could silently lose profile edits. The round trip should be covered end to end against the test server, like the existing follow and unfollow checks.

ProfileTest already drives the app through AppRun: start, log in by PHONE, navigate with ArouterNavigator, then assert against run.server. I want the same for editing user info. Open it with ArouterNavigator.openEditUserInfo, change the nickname through its dialog, choose the second item in the sex list dialog, tap R.id.submit_button, and expect the activity to be finishing. To prove the value is really saved and not just held in the old screen's memory, I open a fresh edit activity and collect every visible text with AppRun.texts. The nickname and "男" must both appear there. The failure message is the list itself, so a mismatch shows what was rendered.

This needs support elsewhere, which I still have to check or add. The nickname and sex rows must be findable by the tags "nickname" and "sex". The nickname dialog must expose R.id.edit_text. The harness needs run.dialog() to fetch the showing androidx AlertDialog and run.tap(dialog, button) to press a dialog button. Sex is picked by list position 1, so the test depends on that item's order, and it assumes "男" is what the screen shows after reload. The nickname mixes CJK characters, an underscore and digits, which probably exercises any length or character validation. The short idle waits after clicks let the dialogs and the network calls settle before I assert.